Paging in the store list goes wrong when requests overlap or fail. Scrolling to the bottom again before a load-more returns can start a second request. Pulling to refresh during a load-more mixes the two results. A failed or unrecognised load-more response leaves the offset moved forward, so the next attempt skips a page. Only one load should run at a time, and a failed load-more should retry the same page. Without this the list shows gaps, duplicates or stale data.

`loadType` is meant to record which request is in flight: 0 for refresh, 1 for load-more, -1 for idle. Today the scroll listener only checks the footer state, the scroll state and the last visible position before starting a load-more, so it never consults `loadType`. The response handler resets `loadType` to -1 only in the branches it recognises. Any other response leaves it stuck. `onError` does not touch it at all. `offset` is probably advanced by 10 when a load-more begins, so a failure or unhandled reply leaves it pointing past data the user never received. The refresh listener sets `loadType` to 0 and `offset` to 0 even while a load-more is pending, and it calls `requestSponsorList()` from inside a background thread together with the 2-second sleep.

I'll treat `loadType` as a guard. The scroll listener starts a load-more only when `loadType == -1` and sets it to 1 right away, before the delayed runnable, which closes the window for a double trigger. Refresh returns early and stops the spinner while `loadType == 1`. I prefer that to cancelling the pending request, since the code has no cancel path. The refresh request moves onto the calling thread, and only the sleep stays in the background thread. At the end of the response handler, and in `onError`, a still-pending load-more rolls `offset` back by 10 and `loadType` returns to -1. The automatic retry in `onError` then runs with `loadType` already reset, which still needs a look. Tests should check three things: a second bottom scroll during a pending load-more sends no request, a refresh during load-more is ignored, and after a failed load-more the next one asks for the same offset.